The database layer (the DAO session and the entity DAOs for app init, apply info, audio, cover, search history, user info and video) is written against types and methods with short, unclear names such as `c_2`, `a_2`, `d_2`, `a()` and `c()`. Nobody can tell what they do without tracing them, and they do not line up with greenDAO's published API. The session and DAOs should use greenDAO under its real package and class names. Behaviour must stay exactly the same: same configs, identity scopes, table SQL and bindings, so the code builds against the library and can be read and maintained.

DaoSession currently extends `c_2` and keeps seven config fields of type `a_2` from `org.greenrobot.a.d`. Its constructor takes an `org.greenrobot.a.b.a_2` database, a `d_2` type and a map from DAO class to config. For each DAO it looks up the config, calls `a()` on it and stores the result, then calls `a(type)` on that stored copy. Only after all seven are prepared does it build the DAOs. `clear()` calls `c()` on every config. The comments explain the intent: the type goes onto the returned copy and not onto the map entry, and a missing map key gives null and then a NullPointerException. So the shape is greenDAO's session, but none of the names say so.

Matching the usage to the greenDAO API, `c_2` is AbstractDaoSession, the config type is DaoConfig, `d_2` is IdentityScopeType and the database parameter is Database. The no-arg `a()` returns a copy, which is DaoConfig's `clone()`. `a(type)` is `initIdentityScope(type)`, and `c()` is `clearIdentityScope()`. The map key type `org.greenrobot.a.a_2<?, ?>` is AbstractDao. With those names the class reads as what it is, and it compiles against the library's own packages.

I am keeping this a strict rename and not reworking the session. The seven near-identical blocks invite a loop over the map or a small helper. But that would change which configs exist and when DAOs are built. It would also break the explicit per-DAO fields that the getters and `clear()` rely on. The Javadoc on `clear()` already warns that each new DAO must be added by hand, and that stays true. The clone-then-init order and the "configs first, DAOs after" ordering both stay as they are. I only update the comments that name `a()` and `c()` so they name `clone()` and `clearIdentityScope()`.

The edge cases stay as they are today. A DAO class missing from the map still yields null from `get` and throws on `clone()`. The identity scope type is still applied to the clone, so the shared config in the caller's map keeps no session state. `clear()` still touches exactly the seven configs. I am not adding null checks, because that would alter behaviour in a change meant to be name-only.

The same renaming has to go through every DAO, or nothing compiles. Each one extends AbstractDao and declares its columns as Property. Each takes DaoConfig in both constructors, uses Database in createTable and dropTable, and calls `execSQL`. bindValues takes a DatabaseStatement and uses `clearBindings()` and `bindLong` in place of `d()` and `a(...)`. The SQL strings, ordinals and column names must not move, since bind indices and cursor offsets depend on them. The master class that builds the config map and opens the database probably needs the same treatment, and I still need to look at it. I also need to confirm the build actually pulls in the greenDAO artifact that provides these packages.

Tests should pin down that nothing changed in behaviour. Constructing a session from a real config map should return a non-null DAO from each getter. Under a session-scoped identity type, loading the same row twice should give the same instance, and after `clear()` a reload should give a fresh one. The caller's map configs should be left without an identity scope. createTable followed by an insert of an entity with a null id should get an autoincremented key, and dropTable with the exists flag should succeed on a missing table. A map missing one DAO class should still throw NullPointerException from the constructor.